The rise-auction screens, including the provider page that shows an auction house's icon, name, address and HTML description, carry needless ceremony: multi-line doc comments for one sentence, one field per line, and defensive checks the image view probably does not need. We want a tighter, more uniform style across the auction screens, with the same visible behaviour.

Today AuctionRiseProviderActivity sets the toolbar title, parses the Provider from the intent extra, and fills the icon, name, address and WebView. It sets the icon only when mProvider.icon is non-null. The sibling screens follow the same pattern: AuctionRiseDetailInfoFragment guards the thumbnail the same way. So I am tidying them together. I am collapsing the class comment to one line, declaring autionr_shop_name and autionr_shop_addr_tv together, and passing the icon straight to setImageURI.

Dropping the guard is only fine if SimpleDraweeView's string overload accepts null. I believe it passes a null Uri through and just clears the image, but I still need to check that. One difference: with a null icon the view now gets explicitly cleared rather than left alone. On a freshly inflated view that should look the same, but I should check the layout for a placeholder. A quick check should open the screen with a provider whose icon is null and confirm it neither crashes nor loses its placeholder. Name, address and HTML handling stay as they are.